Every search engine class reads its per-engine properties with an explicit `(SearchEngineProperties)` cast on each lookup in `mProperties`. That means one repeated cast in every getter, across many engine classes, and the compiler cannot check the map's contents. The properties map should carry its value type, so these getters read cleanly and are type-checked, with no change in what they return.

In this class, `GetCategory`, `GetLanguage`, `GetCountry`, `GetSearchInCountry`, `GetSearchInLanguage` and `GetImageName` each look a name up in `mProperties` and cast the result to `SearchEngineProperties` before calling a getter. The casts are needed only because the map is typed loosely, so the element type lives in each call site instead of in the declaration. The same pattern repeats in Xmarks, VietGATE, Kazzoom, ZeroTwo, Uol, Siciliano and probably other engines.

I'd rather give `mProperties` its value type once, presumably where it is declared in the shared `SearchEngine` base, than wrap access in a typed helper method, since that would still leave a cast inside. Once the field is typed, every call site can drop the cast, so all engines that use the field can be updated together. I still need to check any code that puts values into the map, and confirm that each one inserts a `SearchEngineProperties`. One edge case does not change: an unknown name still makes `get` return null and the getter then throws a NullPointerException, as the existing Uol comment notes. Tests should confirm that each getter returns the same category, language, country, flags and image path as before for a registered engine name.